If a forecast compute throws partway through, the project stays flagged as a forecast. Later run or analysis computes in the same session then behave as forecasts, and a run does not write its own results. The forecast flag should always be cleared once the forecast compute ends.

Right now compute() calls project.setIsForecast(true). It then runs relinkComponents, applyAdjustments and applyBlending, calls project.compute, and only then calls setIsForecast(false). Any exception in those steps skips the reset. A blend method the compute does not handle, such as an unknown one read from the file, is one way to get an exception. The flag stays set, and the next compute of an ordinary run is still treated as a forecast. I'll wrap everything between setting and clearing the flag in try/finally. The result code gets declared before the try and is assigned inside it. The exception still propagates after the reset, so whatever calls compute keeps seeing the failure. The existing order of relink, then adjust, then blend stays as it is.

The test should set an unspecified blend method on an element that has an observed flow gage. The forecast compute should then fail, with the simulation call returning -1. After that, computing "Run 1" should succeed, and its DSS file should contain the run's own flow pathname.